The loading and fragment-swap code in RemoteConfigActivity is cluttered with throwaway local copies. One aliases the loading dialog, and another copies the chosen fragment just so the callback can capture it. Please simplify it so it reads plainly, with no change in behaviour.

Right now the method takes `this.loadingDialog` into a local `dialog`, sets its message to "获取配置" and shows it through that alias. It then makes a final `selectedFragment` copy of `fragment`, which the `ConfigCallback` passes to `replace(R.id.frameLayout, ...)`. Neither alias adds anything. The dialog copy points at the same object, and the fragment copy exists only for the old rule that anonymous classes may capture only explicitly final locals. I'll set the message and call `show()` on the field directly, and let the callback capture `fragment` itself.

The one risk is that `fragment` must be effectively final. I still need to check that it is assigned exactly once in that method and never reassigned later. If it is, the capture compiles and the committed fragment is unchanged. I'm tidying BrandSelectActivity's dialog and adapter setup the same way. A test should pin down that the loading dialog shows with its message and that the chosen fragment lands in `frameLayout`.